The Bluetooth state values are scattered across the engine and its callers as bare integers: 0 for off, 1 for on, 2 for disconnected and 5 for connected. Comments have to explain what each number means, and anyone adding a listener has to learn the meanings by reading other code. The state names already exist in CsBtUtil_v11, but only privately. I want the engine, and listeners such as MainActivity, to refer to these states by name, so the code explains itself and stays correct if a value ever changes. Behaviour should not change.

CsBtEngine works with raw state numbers in several places. getCurBluetoothState returns 1 when mCsBtUtil is null. The connected check compares against 5. BluetoothTurnOff notifies the listener with 0, the turn-on handler notifies it with 1, and bluetoothStateChange tests for 5 (and logs a GATT success) and for 2 (and may reconnect). Most uses carry a comment saying what the number means. CsBtUtil_v11 already declares STATE_OFF, STATE_ON, STATE_DISCONNECTED and STATE_CONNECTED with exactly these values, next to getCurBluetoothState. They are private, so nothing outside that class can use them, and that is why the magic numbers spread.

I'll make those four constants public and refer to them as CsBtUtil_v11.STATE_* everywhere, rather than copying the values into the engine or adding an enum. Copies could drift from the source. An enum would change the int-based signature of the OnBluetoothListener callback, and every implementer would have to change with it. Because the values stay the same, every comparison and notification behaves as before. That includes the fallback return of STATE_ON when there is no util, which I keep on purpose even though it is odd. The comments that only decoded numbers become redundant, so I shorten them. I keep the useful note that reconnecting goes through connectDevice, which does nothing while Bluetooth is disabled.

Other listeners need the same treatment. MainActivity switches on 0 and 5, so it gets an import and named cases. Since the constants are static final ints, they still work as switch labels. Other implementers of the callback probably use literals too and need a look. A test should pin the exact values 0, 1, 2 and 5 so that any change is deliberate. It should also check that BluetoothTurnOff delivers STATE_OFF, that turn-on delivers STATE_ON, and that isConnected is true only for STATE_CONNECTED.